Launching a legacy Forge profile that inherits from a vanilla version (for example 1.7.10-Forge inheriting from 1.7.10) produces duplicated game arguments. Each profile's `minecraftArguments` string already contains the full argument list, and the resolver currently appends the child's list after the parent's, so options like `--username` appear twice. The derived profile's legacy string should replace its parents' game arguments, while JVM arguments keep being concatenated.

Today `merge` walks the leaf-first chain backwards so root arguments come first, and it adds both `jvmArguments()` and `gameArguments()` of every profile in turn. Each profile falls back on its own `minecraftArguments` when it has no structured arguments. For the modern `arguments.game` format, concatenation is correct because a child lists only extra entries. A legacy `minecraftArguments` string, though, always holds the complete command line. Concatenating it therefore repeats the parent's tokens, giving `--username ${auth_player_name} --username ${auth_player_name} --tweakClass Fml` instead of the child's own list.

I keep the root-to-leaf loop and change only how game arguments are handled. When a profile has no structured game arguments (`arguments()` is null or `arguments().game()` is empty) and has a non-blank `minecraftArguments`, I clear what the parents have gathered before adding that profile's own list. Because the check depends on each profile's own data, a later child that uses structured arguments still appends on top. JVM arguments are untouched. I'll update the header comment to describe this. The test should resolve a 1.7.10 parent and a 1.7.10-Forge child that both carry legacy strings, then assert that the flattened game arguments are exactly the child's four tokens.